The field in the hot-search screen that records which voice clip the player is handling is named `pendingUrl`. That suggests a clip that is queued or still downloading. In fact it holds the URL the player is playing, or has just been told to play. This makes the stop/toggle logic and the "is this download still wanted" check hard to follow. The field should be renamed so its name says it is the URL now being played. Behaviour must not change: tapping the playing cell still stops it, and stale downloads are still ignored.

The field is set in a few places. `playCell` first stops the player if it is playing. If the tapped cell's URL equals the field, it returns, so a second tap on the same cell works as a stop toggle. Otherwise it stores the tapped cell's URL in the field. The download-complete path stores `remoteUrl` there right before stopping any current playback. The two download entry points clear it to an empty string when `usePlayer` is false and clear `currentUrl` instead when it is true. In the completion listener, the field is compared with `task.getPath()` when `usePlayer` is true, to decide whether `onDownloaded` should still run. In each of these uses the value means "what the player is on now", not something waiting. The name `pendingUrl` is the only thing that is wrong, so a plain rename to `playingUrl` is the right scope. Adding a second field or changing the logic would go beyond what is needed.

I keep every assignment, comparison and clearing condition exactly as it is. That includes the emptiness check in the `stillCurrent` expression. The branch that clears the field against `usePlayer` looks asymmetric to me and probably deserves its own look. I do not fold that into a rename, though. The field is `protected`, so any subclass of this activity that reads or writes it would need the same rename. I still need to search the project to confirm nothing else refers to it.

Since this is meant to be a no-op, tests should pin the existing behaviour. Tapping a cell that is playing stops it without restarting it. Tapping a different cell while one plays switches to the new URL. A download that finishes after the selection has moved on does not run its `onDownloaded` callback.